The saved-videos page test currently plants an image in the "Video Downloader" folder and checks that it is listed with the videos. That ties a UI test to how images are listed. Image listing should be checked where folders are built, in the downloads repository test, and the page test should deal only with the three videos.

Today SavedPagesTest writes d.jpg into the Pictures "Video Downloader" folder next to the three mp4s. It then expects "4 files" on the saved page, d.jpg among the folder's entries, and "2 files" after going back. The point it makes, that a file with no duration is still listed, is about the repository's folder building, not about the page. So I want to drop the image from this test and pin that behaviour in SavedDownloadsTest, which already inspects getFolders() directly. There I add a photo.jpg under a folder with id "X". The expected folder ids become "TikTok", "Video Downloader", "X", and the third folder holds one entry with title "photo.jpg" and MediaType.Image.

With d.jpg gone, the page test's counts change. The folder shows "3 files" and lists a.mp4, b.mp4 and c.mp4. After the later steps and going back, one file is left, so the text to wait for is the singular "1 file", not "1 files". The page should probably already pluralise that way, but the wait will show it if it doesn't. The rest of the test, the player starting at the second file and the private copy of c.mp4, stays the same.